Converting 24-bit indexed colours to RGB555 produces components that are one step too bright. Near full intensity a component can even wrap to a low value after masking to five bits. Each 8-bit channel should map to the nearest 5-bit value so that converted palettes match the source colours.

Today each channel is computed as roundToInt((c & 255) / conversionScale + 0.5d) and then masked with & 31. TypeUtil.roundToInt is probably already round-to-nearest, so the extra 0.5 amounts to rounding twice. That pushes every value up by roughly half a step, and values that sit exactly on a step go up by a full level. At the top of the range this is worse. If conversionScale maps 255 to about 31, adding 0.5 takes it to 32, and & 31 turns that into 0. A bright channel then comes out black.

The fix is to drop the + 0.5d and let roundToInt do the rounding. This works on all three channels the same way. I am not swapping in a floor or cast, because the rounding helper is already there and rounding to nearest is the intended mapping. The bit layout (red in 0–4, green in 5–9, blue in 10–14, low byte first) stays the same. A test should pin down that 0 maps to 0 and 255 maps to 31 without wrapping. It should also check a mid value against a hand-computed nearest level for the actual conversionScale.